The view binders call `finder.a(...)` to look up required views, and the name says nothing about what the call does. The binders should instead use the Finder's descriptive required-view lookup. That makes the binding code readable and consistent with the rest of the ButterKnife binding code.

In this header adapter's TextViewHolder binder, each of the four fields (imgLogo, txtName, txtBrand, txtKcal) is fetched with `finder.a(source, id, description)`. The result then goes through `finder.castView`. The cast step already uses a readable name, but the lookup uses a single-letter method whose meaning is unclear. A reader has to guess that it is the required-view lookup, which fails when the id is missing. I'll switch the lookup to `findRequiredView` and keep the ids, description strings and castView calls as they are. Field assignments and order also stay the same.

The same `finder.a` pattern appears in the other binders. These include the plain-View assignments in BuyOneGetOneFreeRecyclerViewAdapter and the nested `finder.a((View) finder.a(...))` form in TopBrandsDetailFragment and WatsonBankTransferItemView. There, the outer call is a cast and becomes `castView`. Those files need the same rename so that nothing still calls `a`. The Finder type probably needs checking too, to confirm it exposes `findRequiredView` with this signature. A test should bind a holder against a layout and check that all four fields are non-null. It should also check that a missing id still fails with the field description.